The directory for a table's file column is built from the row's primary key values. If a key value contains a ".." segment, such as "../x", the resulting path climbs out of the table's files folder. Such keys should be refused: the row-based lookup should fail with a clear error, and the request-based lookup should give no path, so files never land outside that folder.

Both getFilePath overloads start from getPath(table.getName()), append each primary key value with DIR_SEPARATOR between them, then append "/", the column id and "/". One takes values from an AbstractTableRow, falling back to the old value when the key was changed. The other takes them from an ActionContext. Nothing inspects the values, so a value made of or containing ".." puts a parent step into the path. I record the buffer length before the key part and check only that substring, since the table prefix is trusted. I turn backslashes into forward slashes, wrap the key in slashes, and look for "/../". That catches "..", "../x", "a/../b" and "..\x" at either end or in the middle, while leaving names like "..x" or "a..b" alone. A plain string check avoids canonicalizing against the disk, which these paths may not map to directly.

The row variant throws IllegalArgumentException with the offending key. The ActionContext variant returns null instead, because it serves request lookups. Its callers still need a look to confirm they handle null. Tests should show that "../x", "a/../b", "..\x" and a bare ".." are rejected in both variants, that "..x" passes, and that a normal key yields the same path as before.